The home screen never asks users to rate the app, even after they have successfully saved something. Users who have saved at least once should be prompted to rate the app when they return to the home screen, no more than once a day. Once they agree, they should never be asked again. Agreeing should open the app's store listing. This helps bring in ratings from engaged users without nagging them.

Right now handleResume in MainPresenter is empty, so coming back to the home screen does nothing. The preferences object already tracks the save success count, whether the user clicked yes on the rating dialog, and the last time the dialog was shown. I want to read those in handleResume and show a RatingDialog on the presenter's activity only when all three hold: the save count is above zero, yes has not been clicked, and more than DateUtils.DAY_IN_MILLIS has passed since the last show time. A fresh install probably has a stored show time of 0, so the day check passes right after the first save. The dialog itself, not the presenter, is probably where the show time and the yes flag get written. That keeps the once-a-day throttle in one place. I still need to confirm the dialog records the show time, or it would reappear on every resume.

The Robolectric test should set the save count to 1 and start MainActivity. It should then check that the latest dialog is a RatingDialog and that clicking ok_view dismisses it, sets the yes flag and starts an ACTION_VIEW market intent for the package. Because the preferences singleton persists between tests, the test needs to reset these values afterward.